The pending-work counts and the "head of queue" shown to users are wrong. The per-date count includes operations that have already failed permanently. The head observer only sees rows whose status is exactly 'pending', so an operation that is currently being sent drops out of view. Both should reflect work that is still queued or in flight, and dead letters should be excluded.

Right now countPendingForDate counts every row for a date, failed ones included. A date with only dead letters therefore still looks like it has outstanding sync work, and callers probably use that count to decide whether local edits are unsettled. observeHeadOperation has the opposite problem: it filters on status = 'pending'. Once the head row moves to an in-flight state it vanishes, and the next-oldest row or null is emitted instead, so the UI flickers or reports an empty queue while a send is happening.

I'll use one rule for both queries: exclude status 'failed' and keep everything else. I'm not listing the non-failed statuses one by one because new states would then be silently dropped. The comments get rewritten in English to match that rule. The generated DAO implementation has to carry the same SQL. Tests should check three things: a date that has only failed rows counts zero; an in-flight row still counts; and the head observer keeps emitting the oldest non-failed row after it leaves 'pending', skipping older failed rows.